GuideLinkAction still uses meaningless parameter and local names such as i, obj, z and string. Its constructors and l() are hard to read, and it is easy to mix up which argument is the language flag and which is the target. The names should say what each value is, and the class must behave exactly as before. Nearby UI lambdas are getting the same naming cleanup.

Today the three-argument constructor takes (int i, Object obj, boolean z) and stores them into kind, target and english. The assignment order differs from the parameter order, so a reader has to check each line to be sure obj really goes to target and z to english. The callback constructor also names its flag z. Inside l(), the local copy of kind is called i. The URL picked by the english flag is called string, even though the nearby comment already explains that english chooses the language version of the guide page. I want the parameters named kind, target and english to match the fields they fill, the switch local named kind, and the URL local named guideUrl.

This is a pure rename, so I am not reordering parameters or restructuring the switch. Callers pass arguments by position, so their code needs no edits. Reordering parameters would force every call site to change and could quietly swap arguments. Shadowing the fields with same-named parameters is fine because every assignment already uses this. Behaviour has to stay identical. The callback constructor still fixes kind to 2, case 1 still builds the VIEW intent and swallows exceptions, and l still returns unit. Any existing test around the guide link's language choice and its default branch should pass unchanged.